The save and submit validation in several admin screens (adding a studio, a director or author, a film or short, the courtesy-credits dialog, the order form) checks whether a text field is empty by calling `g1.b`, a helper from `androidx.fragment.app` with an unclear name. Readers cannot tell from the call site what is being checked, and the screens depend on an odd import for something trivial. The empty-field checks should read plainly and keep their current behaviour. The same error should appear on the same field, in the same order.

In `AgregarEstudioFragment`, the `miSave` branch decides whether to save by comparing `g1.b(...)` against zero for `tietNombreEstudio`, `tietFundacion` and `tietInformacion`. The checks run in order and stop at the first failure. `datosVacios` ends up true when a name is missing or contains a forbidden character. It is also true when the year is empty without `cbSinFundacion` checked, or the information is empty without `cbSinInformacion` checked. The helper almost certainly returns the length of the field's text. The code right next to it already reads the same field with `String.valueOf(...getText())` to build `nombreEstudio`, so I can spell the check out the same way and drop the `androidx.fragment.app.g1` import.

I am deliberately not adding `trim()`. One order-form check elsewhere trims the name field, and I could copy that. But doing so would change which inputs count as empty, for example a name of only spaces. This change is meant to keep behaviour, not tighten it. The same holds for the sibling screens. `AgregarDirectorAutorFragment`, `AgregarPeliculaCortoFragment`, `ActionClickListener2` and `DispatchClickListener` get the identical rewrite, plus the birth-date check in `AgregarDirectorAutorFragment` that decides whether `fn` is null. I still need to search the project for any remaining `g1.b` callers before deciding whether the helper itself can go.

One edge case is a null `getText()`. `String.valueOf` would then yield a non-empty string. For a `TextInputEditText` that is probably never null, but it is worth keeping in mind. A test should pin down three things. An empty `tietNombreEstudio` blocks the save. An empty `tietFundacion` is accepted only with `cbSinFundacion` checked. Only the first failing field gets an error set.